The purchase summary screen handles its loading state and its summary list updates with one-off code inside the fragment, while other screens are moving to shared, type-keyed handlers. The layout now has a loading container, and it should show while the summary is loading and hide otherwise, with an unknown (null) state treated as not loading. Each summary list emission should still reach the list on screen. Moving to the shared handling keeps screens consistent and easier to maintain.

Today the `isLoading` observer calls the fragment's own `handleLoadingState`, and the `listSummary` observer calls `submitList` on a private, nullable `purchaseAdapter` through a safe call. I want both observers to go through the shared summary event handler instead. I build it with the fragment and an integer event type: 0 for loading and 2 for the list. This follows the pattern the search screen now uses with `ListPaginationScrollListener(activity, layoutManager, 2)`. The handler probably toggles the new `clLoading` view with the `View.setVisibility(Boolean?)` extension, which hides the view for false or null.

Because an outside handler has to reach the adapter, it can't stay private. I rename it to `rvSummaryGarvoNexAdapter` and make it a public `lateinit` non-null property. The other option, keeping it nullable and public, would force a null check in every caller. The risk with `lateinit` is access before assignment. The adapter is assigned just before the observers are registered in the same setup path, so emissions should only arrive afterwards. Creating a new handler on every emission is cheap, but I could cache one per type if it matters. The binding's `bind` now requires `clLoading`, so the layout has to contain that ID or inflation throws. I still need to check whether `handleLoadingState` has other callers or can go.

Tests should pin down three things. Loading true shows `clLoading`, and false or null hides it. A list emission reaches `rvSummaryGarvoNexAdapter`. Types 0 and 2 map to the right actions.